In LoadUserInfoTask, the field that holds the InterestRequest singleton is called userInfo, even though it holds interest data rather than user info. The misleading name makes the background refresh hard to follow. The field should be named for what it holds, with no change in behaviour.

LoadUserInfoTask keeps a field typed InterestRequest and fills it from InterestRequest.getInstance() in the constructor. In doInBackground it checks needsRefresh() and, when that is true, calls refresh() and then flushPage(). Any exception is caught and ignored, so the interest label still updates from whatever data exists. The field is named userInfo, which matches the class name but hides that the object is the interest request. Anyone reading the refresh block might think it reloads the whole user profile.

I am renaming the field to interests and updating every use: the constructor assignment and the three calls in doInBackground. I am leaving the class name and the EditUserInfoFragment host alone, because renaming those would spread the change into other code. The field has package visibility, so I still need to check whether anything else in the package reads userInfo on this task, probably the post-execute step or the fragment. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass as before.